The stroke width calculation casts to float on values that are already floats: the clamped inverse speed and the final returned width. This is noise when reading the math. Remove these redundant casts without changing any computed result, as part of a wider readability cleanup.

In StrokeWidthCalculator, inverseSpeed is declared as a float from the square root. It is then clamped between minSpeed and totalSpeed with Math.max and Math.min, and the whole expression is wrapped in a float cast. At the end of the width method the result is Math.max of maxie and val, also cast to float. maxie is clearly a float. I still need to confirm that minSpeed, totalSpeed and val are floats too. If they are, Java picks the float overloads of Math.max and Math.min, so the cast does nothing.

Dropping the casts is the whole change. If any of those operands were a double, the code would no longer compile, and that would expose the type mismatch rather than hide it. The sqrt cast stays because Math.sqrt returns a double. The floor comment about a tenth of the paint width and a minimum of 1 still holds. Existing width tests should pass unchanged, since the output is bit-for-bit identical.